Extracting frames at given timestamps with the MediaCodec-based frame task is unreliable. When the video's crop rectangle does not start at the origin, the JPEG conversion gets the wrong region. Decoding also stalls or slows down, because some output buffers are never handed back. The first decode also starts from the beginning of the file rather than near the requested time. Frames should come out correctly and promptly.

Three separate problems need fixing. In the image-to-Bitmap path, the task builds a YuvImage from bytes produced by imageToYuvBytes. Those bytes are sized to srcRect.width() by srcRect.height(), so their coordinates start at zero. It then calls compressToJpeg with srcRect itself. If the image's crop rect has a nonzero left or top, that rectangle points outside, or partly outside, the buffer. It should be a rectangle from the origin with the same width and height. The second problem is in the output loop. When a dequeued buffer is not one we render or keep, nothing releases it. The codec runs out of output buffers and the loop can hang before allFramesDone is set. That branch needs to call releaseOutputBuffer(index, false).

The third problem is in setup. After selectTrack, the extractor starts reading from the start of the stream. Seeking to time with SEEK_TO_CLOSEST_SYNC puts us on the nearest keyframe, which the decoder needs. Seeking to the exact frame instead would risk starting decode from a non-sync sample. I should still check how time relates to the first entry of timestamps.

Tests should cover a video with an offset crop and check that the output is not corrupt. They should also confirm that extracting many timestamps finishes, and that a late timestamp returns the right frame without decoding from zero.